Download tests that run under Robolectric in one JVM share the FileDownloader library's static state, so a later test does not see the library the way a fresh app process would. A finished download should be reported as completed and move to the completed list in every test. The download service setup has to give each test that fresh-process view.

The test helper that starts the download service already registers stat-fs figures and disables the avoid-drop-frame batching, so it is meant to give each test a clean download stack. But FileDownloader keeps a database in CustomComponentHolder's singleton and caches a "filename converted" flag in FileDownloadUtils. In a real process the library opens its database for this app, and opening it writes the marker that lets it report a finished file as completed. It then reads that marker afresh. Across Robolectric tests the cached database and flag survive, probably from an earlier application instance. So the marker may be absent or stale, and a finished file may not come back as completed.

Both fields are private and the library exposes no way to reset them, so I clear them by reflection before the service is built. Nulling the holder's database and the static flag makes the library reopen and re-read them lazily, as a new process would. Any reflection failure should fail loudly, not be swallowed. The new download tests should pin down that a finished download shows as completed in every test, whatever order the tests run in.